The test Javadoc in SubscriptionTest still speaks in terms of a work plan, with comments like "Job 8:" and "The job:". Those references mean nothing to someone reading the tests now. The comments should just describe what each class or test covers, like the rest of the suite.

The class comment on SubscriptionTest begins with "Job 8:" before describing the subscription screen, the anjlab iab billing client and purchase analytics. The comment on paidChapterOpensTheOfferBehindTheParentalCheck begins with "The job:". Those prefixes point at a numbering scheme that lives nowhere in the code. The other test classes carry the same kind of labels: PushTest has "Job 9", PartsTest has "Job 10", CardsTest has "job 5", and there are several "The ... job" comments. So I'm cleaning them up together, so the suite reads consistently.

I only want to drop the prefix and leave each description's wording intact. The sentences already say what the test pins down: the parental check comes first, then the config's offer appears, and nothing is bought when there is no store. Rewording them would risk blurring that. Nothing beyond comments changes, so behaviour, PLAY_REQUEST and the assertions all stay exactly as they are, and no new test is needed. The existing tests just have to still compile and pass.